The magazine detail fragment tests prove too little about what the reader sees. The paging test counts rows through the list's adapter, not the list, and never checks the row count after the second page arrives. The download test only looks at the cell after the download has finished. It never checks that a progress indicator shows while the issue is downloading, or that it goes away afterwards. Its final check, that the activity is not finishing, adds little. The tests should pin down the visible states at each step, with downloads handled as the other download-related tests handle them.

Right now the paging test in MagazineDetailFragmentTest expects six rows, "header, 4 rows of 3, footer", and reads that count from list.getAdapter().getCount(). After the next page comes in, it checks that 14 names are shown and the last is "Art No.1", but it never checks how many rows the list has at that point. I want each count to come from list.getCount(), which is what the ListView itself reports. I also want a check after the second page that the list has grown to 7 rows. That one check ties the 14 names to a concrete row layout, so a missing footer or a stray extra row would fail it.

The download test runs Host.run(app, 500) before it gets the cell. So it only ever sees the end state, the downloaded mark, and then asserts assertFalse(activity.isFinishing()), which says almost nothing about the screen. The in-between state is the part a user notices: grid_item_download_progress should be visible while the zip is being fetched, and it should be gone once the download completes. I plan to get the cell before advancing the clock and assert the progress view is VISIBLE. Then I run the host for 500 and fetch the cell again through getView. The first view is a snapshot from an earlier getView call with a null convertView, so it would not reflect the new state. On the fresh cell I assert progress is GONE and grid_item_download_icon is VISIBLE. The isFinishing check can go, and with it the assertFalse import.

To make the in-progress state observable at all, the download has to go through something the test controls. The reader activity test is moving from its own pending-downloads shadow to a shared SystemDownloads shadow. I'll put @Config(shadows = SystemDownloads.class) on this class too, so both tests drive downloads the same way. I still need to confirm that SystemDownloads finishes the download within the 500 the test waits, and that it keeps the progress state visible until then. If it finishes at once, the VISIBLE check will fail and the timing will need another look.

Edge cases: the fetched-URL order for v2, v1 and the broken zip stays as it is. The broken issue should not affect cell 1 in row 1. The end-of-list toast check after the last scroll stays where it is.